Some tests in CommonViewTest run under Robolectric's native graphics mode: one checks that CommonTextView's measured height grows after a larger text size, and another checks that ExpandTextView truncates text when the available width is tiny. These tests depend on native font measurement, which makes the suite fragile. We want the suite to run entirely on Robolectric's default graphics, while still checking that ExpandTextView handles empty text.

Two tests opt into native graphics with the GraphicsMode annotation. The first is textViewFollowsNewTextSize. It builds a CommonTextView, measures it with UNSPECIFIED, sets the text size to 48, measures again and expects the height to grow by more than 20. The second is expandTextViewShowsEmptyAndTinyText. It checks that the view's initial text comes back and that empty text gives length 0. It then sets availableWidth to 1 and expects the truncated flag to be set. Both real-size checks need true font metrics, which is probably why they needed native mode. They tie the suite to the native graphics runtime, which adds setup cost and makes it depend on the platform.

I have two options: keep the tests and swap in different assertions, or drop the parts that need native metrics. Asserting on the height in legacy mode would not mean much, since fake measurement would make the check near-meaningless. So I remove the text-size test entirely. From the ExpandTextView test I remove the tiny-width truncation part. The empty-text checks work without real metrics, so I keep them and rename the test to expandTextViewShowsEmptyText. Once no test uses the GraphicsMode annotation, its import goes too. textViewSplitsTokenWiderThanLine stays as it is. I should still check whether that test relies on native measurement in any way.